The shopping bag presenter no longer compiles and does not fit the rest of the codebase. Some of the helpers and callbacks it uses have moved to Kotlin-style APIs or changed signatures, and the presenter still uses the deprecated `toLowerCase`. It should build again and use the current APIs, while bag behaviour stays the same: BOPIS eligibility, the free-shipping/returns disclaimer dialog, and filtering of deleted authorable messages.

The presenter checks BOPIS eligibility by lowercasing `bopisMessage` and each SKU's `availabilityMessage` with `toLowerCase(Locale.getDefault())` and looking for "not". That call is deprecated in Kotlin, so I'll switch to `lowercase(Locale.getDefault())`. It takes the same locale argument and does the same conversion, so the eligibility result should not change. The other two spots break because of API changes elsewhere. `CommonsUtil` probably no longer exposes `deletedAuthorableMessages` as a property Kotlin can read, so I call `getDeletedAuthorableMessages()` instead. The existing null-or-empty guard and the remove loop stay as they are. `FreeShippingReturnsDisclaimerList` now appears to want a mutable list. The checkout presenter's callback already hands it the `MutableList` from `MultipleResultRequestCallback`.

Here the `result` is a read-only list. I'll pass `result.toMutableList()` rather than cast it, because mutating through a cast could fail at runtime if the list behind it is immutable. The copy is cheap and keeps the caller's list untouched. The same migration touches the checkout presenter and the charity mapper: property renames, `CarnivalAnalytics.instance`, `seteGiftCardInfo`. Other callers of these APIs probably need a similar look. Tests should pin down three things. A message containing "Not" in any case still marks the bag not BOPIS-eligible. The FSR dialog receives every disclaimer. Deleted authorable messages are still filtered out of slot lists.